Every place that reads from LocalVideoFragment's video list or its view binding has to cast to VideoModel and FragmentLocalVideoBinding first. This clutters the share, like/collect, paging and autoplay code and hides mistakes. These callers should get typed access with no casts, and behaviour should not change.

The share callback looks up the current VideoBack in a single long expression. It casts viewBinding to FragmentLocalVideoBinding to reach viewPager2, casts the element from videoList to VideoModel, and then parses its id back to an int. The same casts are repeated in VideoActionObserver and VideoPageListener, and the binding cast alone in PageChangeCallback and PlaySwitchTask. The root cause is probably that the fragment exposes videoList and viewBinding as raw or base types. So I'll give them their concrete generic types on LocalVideoFragment, or in its base class, which still needs a look. Then I'll drop the casts at every call site together, rather than adding a typed helper that each caller would have to learn.

Runtime behaviour stays identical, because the casts only narrowed types that were already correct. If any other code puts non-VideoModel items into videoList, it will now fail to compile, and I need to check for that. A test should confirm that sharing still resolves the VideoBack for the pager's current item, and that nothing is shared when no VideoBack matches.